The crosstab section and the layout classes it depends on expose methods whose names are meaningless numbered tokens, such as ACJ230, ACJ8, ACJ656 and ACJ25. Reading CrossTab, the template readers or the grid-drawing code means guessing what each call does from its arguments and context, which makes bugs easy to introduce and hard to review. I want these methods to carry descriptive names that say what they do, with every caller updated to match. Behaviour, defaults and template compatibility must stay exactly as they are today.

Right now CrossTab is a thin facade over its matrix object and over AsyncGrid and AsyncLine, but almost every delegated call goes through a name that says nothing. The constructor loops over column groups and then row groups, numbered from 1, calling ACJ4 and ACJ19. The add-field helpers resolve a row and a column with ACJ339 and ACJ224 and then place the field with ACJ8. Nearly every getter and setter starts with ACJ230(id) and quietly falls back to a default when it returns null. The grid setup calls ACJ370, ACJ206, ACJ334 and ACJ282 for the four edges, ACJ656 to style a line, ACJ22 to attach a line and ACJ25 to register a zone. None of this is wrong, but it cannot be read.

This is purely a naming problem. I will rename in place and not add wrapper methods with good names that sit alongside the old ones, because keeping both sets invites new code to keep using the opaque names and doubles the surface. Going by usage, the names are findFieldById, addField, findRowOf and findColumnOf, insertColumnGroup and insertRowGroup, getHeaderColumnIds and getHeaderRowIds, the header and footer id accessors, getFieldIdsOfType, getHeaderArguments and getDetailArguments, rowCount and columnCount, and getDesignIdAt. On the grid side they are getTopLine, getBottomLine, getLeftLine, getRightLine, addLine and addZone, and on AsyncLine it is setBorder.

A few names need care. getColumnId and getRowId on CrossTab call the same matrix method the constructor uses to register groups, and they turn its result into a string. That method probably both inserts and returns an id, so insertColumnGroup has to stay true to both uses, and I won't change what those getters do. The matrix's parent lookups become getRowId(String) and getColumnId(String). Those are different classes and signatures from CrossTab's own getRowId and getColumnId, so nothing clashes, but a reader could confuse them. getFieldIdsOfType keeps the literal type codes 0, 1 and 3 for labels, fields and measures. getRemainingColumns still ignores its tables argument. setGroupingCriteria keeps its current order: the formula check runs first.

Outside this class, every caller has to move at the same time or the build breaks. In the XML and legacy template readers, the CrossTab entry points become setHasGrid, initMatrix and getObjectAt. On XTabField they become setDesignId and setArgument, Script gets fromProperties, and the AsyncGrid and AsyncLine calls that rebuild the four outer edges are renamed too. TmplReader's ACJ365 becomes getBytes, so ITmplReader probably needs the same rename. AsyncLine's own limit checks call the grid's edge accessors. Comments that mention old names, like the one on handleScript, should be updated too. I still need to search for any string-based or reflective lookup of these names, since the compiler would not catch those. AsyncLine is Serializable, but method names do not affect its serialized form, so stored data is not at risk.

The defaults must not drift along the way. An unknown id still gives width and height 2, Bounds(0, 0, 2, 2), font size 20, visible true, a font name of RM.getString(134), a black fore colour, and null for the other string properties and for the border and fill colours. Setters still ignore unknown ids, and renaming from a null id still returns early. In the grid, outer edges keep border style 4 and inner separators keep 3. The grid is still registered with tm.AddAsyncGrid before setupSpanningInfo runs.

To test this, the build has to compile and the existing crosstab tests have to pass unchanged. It is also worth pinning a round trip: load a crosstab template in both the XML and legacy formats, read back group ids, header and footer ids, field, label and measure lists, and the row and column counts, and compare them with the values before the rename. One more test should cover the fallback values for an unknown id, and another should check the border styles on a built grid.